The card info model no longer matches the card view it binds. The view now exposes its premium and enabled flags under different names, and its layout uses different widget types for the decoration, logo, background image, premium label and crown. As a result, the model's bind step fails to compile. I want the premium crown, the privileges block, the premium label icon and the enabled or disabled artwork to keep working against the current view and layout. Cards should look exactly as they do today, and the module should build again.

At the end of bind, the model reads the view's binding and fetches five children with fixed types. It takes kdPremiumCrown as an ImageView, cardDecoration, cardLogo and cardBackgroundImage as AppCompatImageView, and kdPremiumLabel as a MaterialTextView. It then reads view.isKdPremium to show or hide the crown and kdPremiumPrivileges. For premium cards it clears the label text and sets a left drawable chosen by view.isCardEnabled. For enabled cards it sets the enabled resources and returns early. For disabled cards it sets the disabled resources and applies a 0.4 alpha to the images.

The problem is that the view and its layout have moved on. The flags are now probably plain properties named kdPremium and cardEnabled. cardDecoration appears to be a FrameLayout rather than an image view. The logo and background are plain ImageViews, and the label is a plain TextView. The binding probably exposes kdPremiumCrown as a more general type, which is why it now needs a cast to ImageView. I still need to confirm that in the layout.

I'll declare each local with the type the binding really has and read the renamed flags. The one behavioural adjustment is the decoration. A FrameLayout has no setImageResource, so I'll apply both the enabled and the disabled decoration drawable with setBackgroundResource instead. I could add an ImageView inside the container to keep the old call, but that means a layout change for no visual gain. A background on the container should look the same, as long as the drawables aren't scaled differently. That scaling difference is the one thing I need to check. Setting the background replaces any background the layout gives the decoration, and the 0.4 alpha on a container also fades any children it holds. Both points need checking against the layout. The label still uses setCompoundDrawablesWithIntrinsicBounds, which a plain TextView supports, and the drawable IDs stay the same.

A test should bind all four combinations of premium and enabled. For each, it should check the visibility of the crown and privileges, the label's left drawable and empty text, and which resources land on the logo, the background, the crown and the decoration background. It should also check that only the disabled path sets 0.4 alpha on the background, the logo and the decoration.